Many static fields on GameCanvas carry names that do not say what they hold. Some examples: `lastFrameSetId` holds the hero's frame set, `message` holds the player's name, `screenW` is the map width, `activeHeroes` holds every actor, `monsterTemplates` holds skill templates, `slots` holds side tasks, and `lastFrame` tracks the current stage. Anyone reading the code or writing tests against these fields is misled. Rename them to match what they mean. Game behaviour must stay exactly the same, and the existing walk and save tests must keep asserting the same values under the new names.

This test drives a new game, the name entry, field entry and the final exit through GameCanvas statics. Each name it touches describes something other than what the field holds. It waits for `lastFrame == 0`, but that field is the current stage index. It checks `lastFrameSetId` equals 124, but that is the frame set chosen for the hero, which Actor substitutes whenever an actor's type is 7. The name entered in the text field lands in `message`. The field width of 640 sits in `screenW`. The exit is fetched from `activeHeroes`, which is really the whole actor array indexed up to `actorCount`. Skill levels live in `monsterTemplates`, and Actor feeds that array to `addSkill`. Unlock flags sit in `slots`.

Since GameCanvas is public and static-heavy, renaming a field there breaks every reader. So this is a rename across the project, not a local alias. Keeping the old names as deprecated duplicates would be wrong: two statics would then hold the same state, and a write through one would not reach the other. A clean rename keeps one field per concept. I am renaming the GameCanvas side to `currentStage`, `heroFrameSetId`, `playerName`, `mapW`, `actors`, `skillTemplates` and `sideTasks`. Several neighbouring fields and one method get the same treatment: `tileData` becomes `actorBoxes`, `defaults` becomes `scriptVars`, `inventory` becomes `killCounts`, and the method `clearUnits` becomes `resetSideTasks`. Actor and SaveTest then follow. Every other reference still needs checking through compilation, because the compiler will catch any missed static.

The main risk is renaming a field to the wrong meaning, or merging two fields that only looked alike. Where a new name depends on reading how the field is used, I should check the writers as well as the readers. For example, `sideTasks` should be confirmed against where the unlock flag is reset on a new game. Reflection is another concern. This test reaches the text field through `Field` and `setAccessible`, so any field looked up by string name would not be caught by the compiler. That lookup's target string needs a look.

The tests should pin the same facts as before, just under the new names: the hero frame set and type are 124 after the title start, the player name round-trips through an empty string and then "阿飞", the map width is 640 on field entry, and the last actor serves as the exit. After the 全剧终 reset, skill level 1 and the side task locked must hold again. Values stay identical, so a green run shows the rename changed no behaviour.